This dispatching function and the callbacks it drives are built on a home-grown set of helpers: its own function interfaces, map, list and sequence utilities, a base collection class, an empty-map singleton and an unmatched-branch exception. None of these can be handed directly to Kotlin code. Callers have to adapt lambdas, sequences and collections before passing them in. I want the class and the callback types it casts to accept the standard Kotlin runtime's function, collection and sequence types. Every kind should behave exactly as it does today, so Kotlin callers and tests can pass plain Kotlin values.

Today `DispatchingFunction` implements `functions.Transform`, and its `invoke(Object)` switches on `kind`, casting `payload` and `input` per case. Several cases lean on project-local helpers. Kind 0 casts the payload to `functions.Action`. The reward case builds its result with `Maps.mapOf` and sizes its list with `Iterables.collectionSizeOrDefault`. Kind 10 casts the input to `ItemSequence` and maps it through `Sequences.transform` with a `ValueMapper`. Kind 17 reads the last tag with `Lists.last`. Kind 20 compares against a `BaseCollection`. The default branch of the error switch throws `UnmatchedBranchException(0)`. Another case completes with `EmptyMap.INSTANCE`.

The trouble is that these are parallel versions of what the Kotlin runtime already provides. A Kotlin lambda is a `Function0` or `Function1`, not an `Action` or `Transform`. A Kotlin sequence is not an `ItemSequence`. A Kotlin collection is not a `BaseCollection`. So anything coming from Kotlin fails the casts here. I want to switch each helper to its Kotlin counterpart. The class becomes a `Function1<Object, Object>`, and the helpers become `Function0`, `MapsKt`, `CollectionsKt`, `AbstractCollection`, `Sequence`/`SequencesKt` and `NoWhenBranchMatchedException`. I'd rather do that than keep the old types and add adapters at the call sites. Adapters would leave two function hierarchies side by side and every new caller would need wrapping. The comments describing behaviour can stay as they are, apart from the class doc, which names the interface.

This cannot stop at one file. The payload types the cases cast to have to come along. `ErrorCallback`, `ErrorHandler`, `SequenceHandler`, `FailureCallback`, `ReceiptErrorCallback` and `DeviceIdentifiersCallback` all extend `Transform` today and need to extend `Function1` instead. `ValueMapper` is passed to the sequence mapping, so it must become a `Function1` too. Its method is called `g` and has to be renamed to `invoke`. Its own default branches and its random source should move to the Kotlin equivalents in the same pass. Other `Transform` implementors such as `d_2` and `z1_2` have to move as well. Anything else still implementing `Transform` needs a look before I can drop the old types.

Edge cases I want to keep intact. `collectionSizeOrDefault` must still fall back to 10 for non-collections, as the comment says. `CollectionsKt.last` throws on an empty list, which matches the stated requirement that a tag is already present before a node is encoded. Kind 20 stays an identity check, so a collection that contains itself still prints "(this Collection)". Kotlin's `AbstractCollection` exposes its size as `getSize` from Java, not `size`, so Java subclasses have to change accordingly. `SequencesKt.map` is lazy; the old transform was probably lazy too, but that is worth confirming, since the continuation receives the mapped sequence unevaluated. `MapsKt.emptyMap()` returns an empty map. I should check that nothing downstream compares that argument by identity against the old singleton. The new exception takes no argument, while the old one took 0. Nothing should depend on that value, but a quick search is cheap.

The failed and won paths must still deliver exactly one map per invocation. They must keep the same "failed", "reward" and "moreRewards" keys. A RewardWon with a null reward, like any outcome that is not RewardWon, must still report failed=true with moreRewards=[]. Only the helpers that build the map change, not the branching.

Tests should use the Kotlin types directly. Kind 0 should be invoked with a `Function0` lambda and show that the action ran. Kind 10 should be fed a Kotlin `Sequence` of a JSON string and show that the continuation receives a sequence whose first element parses to a `JSONObject` with the expected field. Kind 20 should use an anonymous `AbstractCollection` with `getSize`, and assert both the self marker and the plain `String.valueOf` result for another value.